The shared web service interface now uses different method names, so the Twilio service layer's calls no longer line up with it. The takeover, quick-settings update, call-via-bridge and call-feedback wrappers need to call the interface methods by their current names so the project builds again. The same alignment is happening in the other service classes, where calls to short, unclear names like a(), b() or x() become descriptive ones. The wrappers' public signatures and the events they post should stay the same for callers.

Each public method in TwilioWebService shown here calls one method on getWebService(), subscribes on the io scheduler, observes on the Android main thread, and hands the result to an ApiSubscriber, which posts an event except in sendCallFeedback, where the response body and any error are dropped. Four of those calls use names that no longer match the interface: takeover, updateTwilioQuickSettings, callViaBridge and sendCallFeedback. The interface probably now declares takeoverCall, modifyTwilioQuickSettings, callViaPhone and unblockNumber in their place, with the same parameters and response types. So the fix is to rename the calls to match. I'll keep the wrapper names, arguments and subscriber code exactly as they are. Adding alias methods to the interface would just leave two names for each endpoint.

The arguments don't change. takeover still passes callSid and id. updateQuickSettings still builds its request with buildQuickSettingsReq. The bridge call still sends the request with the toNumber and record-call flag set. Feedback still passes the raw text. The subscriber generic types also stay TwilioTakeoverRes, TwilioQuickSettingsRes, CallViaBridgeRes and ResponseBody, so the interface methods need to return those same observable types or the code won't compile. One name stands out: sendCallFeedback calling unblockNumber. The names don't obviously match, so I need to check which endpoint that interface method hits before assuming the feedback request still goes where it should.

Other services need the same kind of update. TeamWebService, DetailService, SequenceWebService and ContactService all move to the new interface names. Any other caller of the old names will fail to compile, which makes leftovers easy to find. A test should check that each wrapper that posts an event still posts it, with the uuid where one is used, on both success and failure. It should also confirm that the feedback call sends the request the feedback feature expects.